DeleteLocalVisitUseCase no longer compiles. RawEntityRepo and Database have moved to consolidated packages, and the deferred-job predicate no longer filters by visit. The use case should build again and still remove all deferred jobs tied to the visit it deletes.

The use case imports RawEntityRepo from rawrepo and Database from storage. Both classes now live under rawentity and database, and the other use cases and their factories are being moved to those same packages. For this file that means correcting the two imports. IdentifierType already comes from identifier and UseCase from usecase, so those two stay as they are.

The second break is where the visit gets deleted. Before removing the visit from visitRepo, the code calls deferredJobRepo.deleteAllWithPredicate with DeferredJob.Predicate(visitUuid = visit.uuid). The predicate now seems to take a generic entityUuid in place of visitUuid, so I'll pass visit.uuid through entityUuid. The meaning should stay the same, but I still need to check that entityUuid matches jobs keyed by visit uuid and not some other entity's uuid. If it doesn't, deleting a visit would leave its jobs behind. A test should create deferred jobs for the visit, run the use case, and assert that none of them remain while jobs for other visits are left alone.